TouchHandler still carries a second dispatch path for TouchTimeoutHandler targets, with its own 300 ms tap-timing logic. Nothing builds a handler of that kind any more, so this is dead code that ties the class to the gesture package. Remove that path and leave TapToAnimateView as the only supported target, with tap animation working as before.

Today TouchHandler switches on kind. Case 0 casts target to TapToAnimateView and drives its AnimationDrawable. The default branch casts target to TouchTimeoutHandler and acts on ACTION_UP. It clears tapDetected when the gap since lastTapTime is negative or over 300 ms, calls handleTap, sets tapDetected, stamps lastTapTime with SystemClock.uptimeMillis, and returns false so the view's own handling still runs. If only kind 0 is ever constructed, that branch is unreachable, and its imports of SystemClock and gesture.TouchTimeoutHandler only keep an unneeded dependency alive.

I could delete the kind field altogether, but construction sites elsewhere probably still pass it, so I keep the field. The default branch stays as a plain return false, so an unexpected kind is ignored instead of throwing a ClassCastException. I update the kind javadoc to say that no other kind is built. I still need to check the project for any creation of a non-zero kind and for other TouchTimeoutHandler users before I drop that class. A test should pin down two things: kind 0 still animates and consumes the event, and any other kind returns false without touching target.